In the fill-in-the-blank exercise, tokens sometimes show up with the wrong size or text color after scrolling. A blank's styling carries over into recycled plain-text items. Every non-blank token should always render with its normal layout and text color, however the views are reused.

When the adapter binds a non-blank token, it sets the text and clears padding, background and the drag listener. The comment there already says recycled views may still carry a blank's styling. But a blank probably also changes the TextView's layout params and text color, and those are never put back. So a view that was a blank and is then reused for ordinary text keeps the blank's width, height or color. That reset list looks incomplete, and these two properties are probably what is missing.

Hardcoding the default size and color in the bind code would copy values from the item layout and drift when the layout changes. Instead, I capture the inflated defaults once in ViewHolder. At construction the view is fresh and has no blank styling yet, so I store tv_content's layoutParams and textColors there and reapply both in the non-blank branch. Sharing one layoutParams object is acceptable only if the blank branch assigns new params rather than mutating the existing ones. I still need to check that in the blank-binding code. A test should bind a blank and then rebind the same holder with plain text, then assert that the layout params and text colors match a freshly inflated view.